The turntable view downloads prize images through Glide and copies each result into a mutable bitmap. The request Glide handed back is never released, so every image load leaves a target and its bitmap held. Loading should free the request once the copy is made, even when the load fails.

The loader in LuckyTurntableView submits a Glide request with RESOURCE disk caching at the given size. It blocks on futureTarget.get() and returns a mutable ARGB_8888 copy. That copy is our own bitmap, but the FutureTarget and the bitmap Glide returned stay tied to the request. Nothing ever clears them, so Glide cannot recycle or pool the bitmap and the target lingers. Over many slots or redraws this probably builds up memory.

I'll wrap the get-and-copy in try/finally and call Glide.with(this).clear(futureTarget) in the finally block. That way cleanup also runs when get() throws, for example after an interrupt or a failed load. Clearing only after a successful return would miss those cases. Because the copy is made before clear runs, the caller never holds the bitmap Glide may reuse. A test should check that the returned bitmap stays valid and mutable after the call, and that clear runs on the failure path too.